The names of several fields on the Playing activity say something other than what they hold, and that makes the meld and turn logic hard to follow. The flag documented as "the user's opening is final" is called canDiscard. The "it is the user's turn" flag is called animating. The user's new-meld point total is called cardsDealt. The round number is called currentPlayer. The closed pile list is called discardCards. Anyone reading the layout code in CardFrame, the save/restore code or the tests is misled. The wanted outcome is for each of these fields to carry a name that matches its documented meaning, with no change in behaviour.

In CardFrame, the layout routine walks every frame in playing.frames. While the opening is not yet final and it is the user's turn, it adds up the points of new frames that hold three or more cards. It writes that total against GameUtils.maxItems into statusText, and it turns melding on for players.get(0) once the total reaches maxItems. Two later blocks repeat the same threshold check. The logic is right, but it reads as "while !canDiscard && animating, total cardsDealt". Those field names contradict the Javadoc on Playing, which describes them as "opening is final", "user's turn" and "points of the user's new melds this turn". Even this class's own doc comment repeats the misleading names.

The fix is a pure rename to names that follow the documented meaning and the JSON keys they are saved under. canDiscard becomes initMeldFinal, matching finalInitMeldFlagKey. animating becomes userTurn, matching isBottomUserTurnKey. cardsDealt becomes initialMeldPoints, matching bottomInitialMeldPointsKey. currentPlayer becomes roundNumber, matching roundNoKey. discardCards becomes closedPile. gameLogic becomes stateRestorer, because it holds a GameStateRestorer. I considered only adding comments, but the call sites would still mislead, so renaming is better. The JSON keys stay as they are, which means existing save files still load.

Every reference has to move together. That covers the three spots in CardFrame plus its doc comment, Playing's declarations, onCreate, onPause, the resume path, the quit handler and startNewGame, and GameStateRestorer's load and save. The tests that use these fields need updating too, namely PlayingTest and SaveResumeTest. Other files probably use these fields as well, so I'll let the compiler find whatever a search misses. I need to watch for local variables or parameters with the same old names, so that only field accesses through playing are changed. That applies most of all to something as generic as currentPlayer.

No new test is needed, because behaviour doesn't change. The existing tests should pin that down. One checks that the closed pile ends up at 108 - 39 - 1 cards after the deal. One checks that initMeldFinal is still false and meldPointsNotice is still visible after a discard below the threshold. The save/resume round trip should produce the same text snapshot before and after restore.